DelegatingValue is typed against the opaque aliases `h_2` and `s_2`, and its context accessor is named `p()`. Readers can't tell it is a coroutine scope holding a coroutine context. It should use the real kotlinx.coroutines and kotlin.coroutines types and names, so it reads clearly and matches the surrounding code.

DelegatingValue wraps a StateHolder delegate and also implements `s_2`. It stores a `binding` of type `h_2` and returns it from an overridden `p()`. Elsewhere, the composer casts the scope slot to `u2.s_2` where it now expects `CoroutineScope`. The Controller base class returns `h_2` from getBinding, where it should return `CoroutineContext`. So `s_2` is probably CoroutineScope, `p()` is probably its `getCoroutineContext()`, and `h_2` is probably CoroutineContext. I'm switching this class to those real types.

I keep the field name `binding` and the constructor shape so callers only need their argument types to line up. Controller.getBinding already hands back a CoroutineContext. The override must be renamed to getCoroutineContext, or CoroutineScope's abstract member stays unimplemented and compilation fails. Any remaining callers of `p()` on this class still need a look. A test should build a DelegatingValue with a known context and check that getCoroutineContext returns that same instance, and that it is usable wherever a CoroutineScope is expected.